The private chat screen's send path is hard to follow. The listeners that run after a text, picture or voice message is paid for are called only by number, and the callback that records a sent gift message has a generic "lambda" name. Nothing says which message type each one handles, and the listeners cast the activity's view model on every call. The names should say what each class does, and the view model's send methods should keep working exactly as before, so that the next person changing fees or sending can find the right code quickly.

The view model's three send methods for text, picture and voice each build a listener and hand it to pay. The server takes the fee or a free message, and the listener then either sends or offers a call invite. The listeners are PrivateConversationSendChatMessage1, 2 and 3. From their constructor arguments, 1 carries the text, 2 the local picture path and 3 the HQVoiceMessage. The gift path in the same file passes a PrivateConversationSendCustomMessageLambda to RongCloudManager.sendCustomMessage, and when it is invoked it copies the messageId and sentStatus back onto the local message and posts it to msgData. Nothing is broken at runtime. The problem is that the numbered names hide which message type each class handles, so reading sendTextMessage tells you nothing until you open the class.

I'll give each class a name that says what it does: SendTextMessageListener, SendPictureMessageListener, SendVoiceMessageListener and CustomMessageSentCallback. A comment on each class would be a lighter fix, but every call site would still read as an opaque number, and this view model is where people look first. The listeners and the callback all sit in the activity package, so in this file the work is limited to the imports and the four call sites. The constructor arguments stay in the same order. The gift callback keeps receiving message and mPresenter.

The other files need work too. The listeners repeatedly cast activity.mViewModule to PrivateConversationViewModule. I'll drop those casts in favour of a non-null assertion, which probably depends on mViewModule being declared as this view model type on the activity. That still needs a check before the casts go. The nullability contract stays as it is: a null activity still throws at its !!, and a null view model now throws at the !! assertion where before it threw at the cast. The qualified this in the picture listener has to follow the rename so that localPic still refers to the listener's own field and not to targetUser's. The separate gift invitation callback and the activity's opaque members onC and isCText get descriptive names in the same pass, so the screen reads consistently.

The edge cases are the ones already present. The voice listener writes the fee only when msgFeeData has a value but always overwrites presentCoins. The text listener adds the message as SENDING before it calls sendMsg. The gift callback copies the result onto the original message object whether or not success is true. Renaming must leave all of this alone. Since these are internal classes, only this module can refer to the old names. A project-wide search for the old identifiers should come back empty.

A test should pin down behaviour rather than names. Calling sendTextMessage, sendPicMessage or sendVoiceMessage should hand pay a listener whose onSendMsg adds or sends a SENDING message and whose onClose adds a call invite for the target user. Invoking the gift callback with a returned message should set that message's id and status on the original and post the original to msgData.